The rank store bottom list updater still targets the old content holder shape and the old view-model field names. The data source, the view model and `RankTopInfoModel` have been reshaped: content, date and source id, store entries with category, location and trade fields, and renamed state, loading, status and event fields. So the bottom list cannot be built against them. The updater needs to map the current response onto the current top-info model and state. Users should again see the rank title, time, store rows and goods, and listeners should get the refresh event keyed by the content's source id.

Today `RankStoreBottomListUpdater` reads everything from `value.section`. The title, section id and code go into `RankTopInfoModel`. Each item becomes a `StoreItemSummary` with item id, brand, price, a title>subtitle text and a tag line. Each item's goods become `StoreItemInfo` entries with shop and goods ids, sale and price texts. The code then spins a compareAndSet loop on `viewModel._uiState`, swapping in `status = Status2.Ready`, `loading = false` and the new top info. Once the state is in place, it emits `value.section.code` on `_eventFlow`, gated on `result`.

The need comes from the reshaped types around it. `ContentHolder3` now carries `content` with `name`, `date`, `sourceId` and `items`. The top-info model takes `title`, `timeMillis`, `subtitle` and `items`, and its `dateText()` formats `timeMillis` directly as an hour. The view model state is now `_state` with `topInfoStatus` and `isLoading`, and the event flow is `_event`. `StoreStateReporter` and `ConditionalRefreshLambda` are moving to the same names. This updater has to follow, or it is probably the one place left pointing at fields that no longer exist. The data source now exposes `fetchConcepts()` returning `ContentHolder3`, which is probably what feeds this updater, though that wiring still needs a look.

I keep the structure exactly as it is: the same while-true loop, the top info rebuilt from the freshly read state on each attempt, and a single compareAndSet that sets Ready and clears loading together. That pairing is what keeps the spinner from outliving the content. I could restructure around a helper or move the build out of the loop, but the existing comments document rebuilding per attempt. The failure and refresh paths use the same pattern, so this stays a field remapping. The event still goes out only after the state swap, now carrying `content.sourceId`.

The per-store mapping needs care. The menu depth text keeps its rule: the category name is always appended, and ">" plus the detail category only when the detail is non-empty, so "A" and "B" give "A>B". The location line joins building name, floor name and store number with single spaces after dropping blank parts, the same filtering the tag line used. Indices stay one-based for both stores and goods. `layoutType` is the fixed "rankStoreBottomList" in both places. `sourceId` is copied down from the content onto every store and goods row. The store's `cdIdx` takes `tradeCount` and its image takes `storeImageUrl`. On goods, `extraLabel` takes the goods name, `extraValue` its price, and `extraText` the parent store's name, which is easy to get wrong because it reads from the outer `item`.

Beyond this file, I need to confirm that `StoreItemSummary` and `StoreItemInfo` have the parameter names I am targeting. I also need to check whether any other collectors of the old `_eventFlow` or `_uiState` remain in the files not in front of me, and whether the UI reading `topInfo.items` and `dateText()` matches the new model.

A test should feed a `ContentHolder3` with known values. It should assert the summary's depth text with both an empty and a non-empty detail category, and the joined location text when one part is blank. It should check the one-based indices and that source id reaches every row. It should check that goods `extraText` equals the store name. Finally, the resulting state should have `topInfoStatus` Ready and `isLoading` false, and `_event` should emit the source id only when `result` holds, after the state is updated.